Our UI subscriptions get their main-thread scheduler from `U9.a_2.a()`. That name says nothing about what it returns, and the call is repeated across fragments, dialogs, adapters and activities. Readers have to trace it to learn where click throttling and relay observation run. Every one of these places should name the main-thread scheduler directly, with no change in behaviour.

In this enrollment fragment, both button click streams are throttled with `s(100, TimeUnit.MILLISECONDS, U9.a_2.a())`. The same scheduler is passed to `resultSubject.n(...)` before the result reaches `CallbackDispatcher`. The comments in sibling files describe this as the main scheduler. I take `U9.a_2.a()` to be a wrapper that probably returns the Android main-thread scheduler, and I want to confirm that before relying on it. I'll replace each use with `AndroidSchedulers.mainThread()` and import it from `io.reactivex.android.schedulers`. Where a file imported `U9.a_2` only for this, I'll drop that import so nothing is left unused.

I won't keep the wrapper and just give it a clearer name. The standard entry point already states its meaning, and this way every call site reads the same. Equivalence is the thing to check. If `a_2.a()` does anything beyond returning the main scheduler, such as caching or swapping in a scheduler under test, that behaviour would quietly go away. The same edit has to reach every call site, including ones in files I haven't opened yet, so a search for `U9.a_2` should come back empty at the end. A test should show that a double tap inside 100 ms still fires the enroll and don't-ask handlers only once. It should also show that a `resultSubject` emission is handled on the main looper.